The download and settings classes check their constructor arguments through the project's own checks.NullChecks helper rather than through the Kotlin standard runtime check. We want them to use Kotlin's standard not-null parameter check, so that missing-argument failures look the same as everywhere else in Kotlin code and the custom helper stops being needed.

DownloadConfig takes a DownloadRepository and an AudioDownloadManager. Before it assigns either field, it calls NullChecks.requireParameter on the repository and then on the manager, passing each parameter's name. Other classes use NullChecks too: AudioDownloader, DownloadInteractor, DownloadRepositoryHolder, MediaDownloader, SettingsRepository and FavouritesAdapter. Those call sites go through requireParameter, requireValue or checkNotNullParameter. I'm switching all of them together to kotlin.jvm.internal.Intrinsics, so none of the classes keeps a dependency on the helper.

In DownloadConfig I swap the import and replace each requireParameter call with Intrinsics.checkNotNullParameter. I keep the names, the order (repository first) and the position before any field is assigned, because the class comment describes exactly that. The requireValue call in MediaDownloader becomes checkNotNullExpressionValue. Whether checks.NullChecks is still used anywhere else needs a look before it can be deleted. A test should pass null for each argument in turn and check two things: that the failure message names the right parameter, and that the repository is checked first when both are null.